Every test class repeats the same per-test hook that calls AppDriver.newProcess() before each test. This duplicated boilerplate is easy to forget in new test classes. Each test should start from a fresh app process without each class declaring that setup itself.

Right now LandingAndProfileTest and LeaderboardSyncTest each carry a @Before method named newProcess that only calls AppDriver.newProcess(). Both run under RobolectricTestRunner. Each class keeps a copy of the reset, so a class that leaves it out would probably inherit state from an earlier test. I want the fresh-process start to happen once, centrally, probably inside AppDriver or the way tests launch through it, instead of per class. The other route the code suggests, a shared base class with the @Before, still makes every class remember to extend it, so I'd rather drop the hooks entirely.

With the hooks gone, the org.junit.Before import is unused in both files and goes too. I still need to check every other test class for the same hook, and confirm the central reset really runs before each test, including the first one. A good test would run two tests in a row that mutate user state and check that the second one starts clean.